In IntelligentActivity, several names say something other than what the code does. The method called when the user switches sex, and also when turning the body back to the front, is named turnSex. All it really does is restore the front-view visibility set. Local variables such as mHeaderBar and mIntent carry the member-field "m" prefix even though they are plain locals. This misleads anyone reading the body-map logic. The same naming cleanup is happening across other activities. I want this screen's names and comments to match what the code does, with no change in behaviour.

Right now the sex-switch branches for icon_man and icon_woman swap every overlay image and the main background, then call turnSex. turnBody also calls turnSex whenever it flips from the back view to the front, for both the boy and girl paths. So turnSex runs in both cases and is not specific to sex at all. Per its doc comment, it restores the front-view visibility set and marks isFront. Head and reproductive views become VISIBLE, and the back-only parts are made INVISIBLE. The name sends a reader looking for sex-related state that isn't there, and the comments that mention it repeat the confusion.

I'll rename it showFrontView, which describes what it does and reads naturally at the turnBody call sites. One option is to split the sex-switch case into its own method that both sets images and resets the view. But the image swapping already lives inline in each case, and the shared behaviour really is only "go to front". A single accurately named method is the smaller and clearer fix. Every call site stays the same apart from the name: the two sex cases and the two front branches in turnBody.

The comments have to follow the rename. These are the note above the icon_man case, the turnBody doc that says going back to the front reuses the method, and the hideAllParts doc that says visibility is left to it and turnBody. If those kept the old name they would point at a method that no longer exists. The doc on the method itself already describes front-view restoration, so it can stay.

Separately, two locals in this file use the field prefix. One is mHeaderBar in onCreate, which is created, given the title and default back icon, and then dropped. The other is mIntent in the symptom item callback, which launches SelfTestActivity with the "symptom_info" extra. They become headerBar and intent. Both are local to their blocks, so nothing else refers to them. I need to check that no field named headerBar or intent is shadowed. Even if one were, the local use inside its block would behave the same. The other activities getting the same header-bar rename, such as MoreFunctionsActivity, InspectionReportActivity and OneCardActivity, use the identical pattern.

Because turnSex is private, the rename can't break callers outside this class. Still, I should search the project for reflective or XML references to the string, which would be unusual for an Android onClick handler with that name. Things that must stay as they are: the popup behaviour, the partId assignments, the getPartList("3") request, the null check on the selected symptom and the extra key "symptom_info".

There is no logic change to pin down with new tests. A UI test of the body map would still be worth running before and after. After switching to man or woman, the front view should show, with head and reproductive visible and hip and waist invisible. After turning the body twice, the screen should land back on the front with the same visibility set. Selecting a symptom should still open SelfTestActivity carrying the symptom under "symptom_info". Compiling is the main check that every reference was updated.